When an extraction task finishes or fails, `ZipTask.execute` updates the progress monitor by writing directly to its single-letter fields (`a`, `d`, `e`, `f`, `g`). Which field holds the result, the percentage, the task, the state or the exception is unclear. This makes the completion and error handling hard to read and easy to get wrong. The monitor should be updated through meaningful, named operations instead.

Right now `execute` runs `extract` and then assigns `ProgressMonitor` fields by letter. On success it sets `f` to `Result.SUCCESS`, `d` to 100, `e` to `Task.NONE` and `a` to `State.READY`. In both catch branches it sets `f` to `Result.ERROR`, stores the exception in `g`, and resets `e` and `a` the same way before rethrowing. A plain `Exception` is rethrown wrapped in a `ZipException`. The only way to know that `d` is the percent done or `g` the exception is to infer it from the value types. Any other code touching these fields has the same readability problem.

I want `ProgressMonitor` to expose setters named for what they hold: `setResult`, `setPercentDone`, `setCurrentTask`, `setState` and `setException`. This task should call them in the same order with the same values. That keeps behaviour identical, including the rethrow paths and the order in which state becomes READY last. I'd rather add setters than just rename the fields, because setters leave room for the monitor to control its own updates later. I still need to add or confirm these setters on `ProgressMonitor` and update other direct field writers, probably elsewhere in the zip code. A test should check that after success the monitor reports SUCCESS, 100 percent, no task and READY. It should also check that after a failure it reports ERROR with the original exception stored, and that a non-Zip exception comes back wrapped.